The reservation list screen's setup code calls fragment manager, transaction and action bar methods through short, unclear names, and reads the base class's creation flag as a bare field. Nobody can tell at a glance what it does. It should use the ordinary readable platform API and the base class accessor, with the screen behaving exactly as it does now.

Today onCreate returns early when the inherited `allowed` field is true. Otherwise it injects dependencies and reads socketId from the intent or saved state. It then calls `d()` on the support fragment manager to start a transaction and `h(android.R.id.content, fragment, null, 1)` to place ReservationListFragment. It calls `d()` again, this time on the transaction, probably to commit, and `o(true)` on the action bar. The same name `d()` means two different things here, and the trailing `1` is unclear, though it is probably the add operation. I'll switch to `beginTransaction()`, `add(android.R.id.content, fragment, null)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`, which state the intent directly. The early-return check should go through the base accessor `getAllowed()` instead of touching the field, with the condition's sense left exactly as it is.

Nothing else in the flow should move. socketId still has to be non-null before `putLong` unboxes it. The fragment still gets socketId only through its arguments, the null action bar guard stays, and the title is still set after it. The sibling activities, such as the calendar and coupon screens, need the same kind of cleanup. A test should check that the screen adds ReservationListFragment in the content container with the right socketId argument and enables the up affordance. It should also check that nothing runs when the early-return condition holds.